The generated data-binding classes for several layouts, including the integrated product detail header, the login screen, search and the rating view, are missing the usual static factory methods. Callers today have no convenient, type-safe way to inflate these layouts into their binding classes or to attach a binding to an already-inflated view. Each binding class should offer the standard inflate and bind entry points, with and without an explicit binding component, so screens and adapters can create bindings the same way everywhere.

Right now IntegratedProductDetailHeaderBinding is an abstract ViewDataBinding subclass. It has only a constructor, which calls super with the binding component and root and then stores the child views such as titleText and underBar. It exposes no static inflate or bind methods. Code that wants this binding probably has to go through DataBindingUtil with the layout id and cast the result, which is noisy and easy to get wrong. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and other classes have the same gap.

I'll add the conventional set of overloads. There is inflate(inflater, root, attachToRoot) and inflate(inflater), each with a sibling that takes a nullable component. There is also bind(view) and bind(view, component). The overloads without a component delegate using DataBindingUtil.getDefaultComponent(). The ones with a component call ViewDataBinding.inflateInternal, or ViewDataBinding.bind, with jp.quatenex.linemanga.android.R.layout.integrated_product_detail_header. The single-argument inflate passes a null root and false for attachToRoot. Routing everything through the three component-taking methods keeps the layout id in one place per path. It also matches what callers of any data-binding class expect. Writing per-class helpers elsewhere would scatter the layout ids across the codebase.

The layout id passed in each class must be the right one, since bind casts the result to the class type. A mismatch would fail at runtime, not at compile time. The same pattern has to go into every affected binding class, each with its own layout constant. A test should inflate each layout through the new inflate overloads and check that the returned binding's root is non-null. It should also call bind on a view inflated from that layout and confirm the cast succeeds and the child fields are populated.